The view binding for the add-LAN screen implements Unbinder but has no working unbind. When the activity is torn down, the bound views and click listeners are never released, so the destroyed activity can stay reachable. Unbinding should clear them all, and it should be allowed only once.

AddLanActivity_ViewBinding looks up seven fields in its constructor: mBackImg, mTextTitle, mRightImg, mBtnLanScan, mTvErrorMsg, mTvTagMsg and mTvTagMsg1. It also keeps backImgView and btnLanScanView with click listeners that call back into the target. With no unbind, those listeners hold the activity after it is destroyed. I am writing unbind in the same form as the other bindings in this batch. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. It then nulls this.target, clears each bound field, and for each click view sets its listener to null before nulling the view.

I am keeping the per-field style instead of a clickViews array like the one LoginActivityCM_ViewBinding uses. This class already stores the two views as named fields, so the smallest change is to clear those. Whether the activity's onDestroy actually calls unbind still needs a look. A test should check that after one call every field and both listeners are null, and that a second call throws.